When a service filter callback declines a services update, the discovery path keeps asking it again and again instead of giving up after a bounded number of tries. The expected behaviour is that a callback which returns false is asked three times and then left alone, like a callback whose delivery fails. Separately, when connecting to a callback fails, the failure is reported while the per-entry lock is still held, and reporting it can remove the callback. That removal should happen outside the entry lock so lock ordering stays sane.

Two problems sit in the connection tasks of this cache. In CallbackTask a failed connect calls handleConnectFailure right where the failure is caught, and in DiscoveryTask after the third failed attempt, in both cases inside the code that runs under the CallbackEntry monitor. Reporting a failure may remove the callback, and removal takes the cache's write lock. So a thread holds the entry lock and then wants the write lock. Any thread that holds the write lock and then touches an entry would take them in the opposite order, which is a deadlock risk. I will record the exception in a connectError field instead, and call handleConnectFailure once the synchronized block on the entry has ended, just before returning. In DiscoveryTask, lastError after the three attempts still decides the outcome; it is only reported later. There I also copy the field and clear it before I report, so a task object that runs again does not report an old error. I chose deferral over moving the removal onto another executor because the caller already returns right after the lock, and the report stays on the same thread in the same order.

The second problem is in the discovery delivery loop. After handler.shouldAccept returns, the loop probably only moves its counter forward in the catch path. So a callback that declines, meaning shouldAccept is false, gets asked again with no limit. It also looks like ex keeps the exception from an earlier failed try, so a later clean call that returns could still be treated as a failure. After a call that returns normally I will set ex to null. If the callback declined, I will increment i, so a decline uses up an attempt just as an exception does. I still need to check how the loop bound and the handling after the loop read i and ex, so that a final decline is not reported as an exception.

The test should host a filter callback whose servicesUpdate returns false. It should register a service filter for a discovered service, wait past the retry window, and assert that exactly three updates were delivered.